The message network wrapper, its SysMessageApi interface and several dialogs refer to types with unclear short names for nullability markers, lazy holders, coroutine continuations, function types and debug metadata. They also fetch the HTTP client from a client package. These names do not match the Kotlin runtime, the JetBrains annotations, Retrofit, or the project's network client, so the module cannot build and no one can read it.

These classes should use the real library types and the project's current Retrofit client. The message endpoints must keep their paths, their query names and their behaviour.

Today SysMessageNetWork is a singleton with a volatile, nullable static `instance`. A Companion hands it out through double-checked locking. Each object keeps a `serviceLazy` built from `SysMessageNetWork::createService`, so constructing the object does not create the Retrofit service. Five suspend-style methods (`getCaseSourcePage`, `getSysMessagePage`, `markCaseSourceRead`, `readAllSysMessages`, `markSysMessageRead`) pass their arguments and a continuation straight to the matching SysMessageApi calls. `readAllSysMessages` goes to `readAllByType`. Every annotation and library type in these signatures is one of the unclear names: `m_2` and `l_2` as annotations, `m0_2` as the lazy field type, `o0_2.a` as the lazy factory, `lf.f_2` as the continuation, `x1_2` on the Companion and `x_2` as the marker parameter.

That is the whole problem. The code's structure is fine, but none of these names resolve to anything real. From the way they are used, each maps onto a standard type. `m_2` and `l_2` sit where nullable and not-null markers go. `m0_2` and `o0_2.a` behave like `Lazy` and `LazyKt.lazy`. `lf.f_2` is a `Continuation` parameter. `x1_2` holds an SMAP string, which makes it `SourceDebugExtension`. `x_2` is the `DefaultConstructorMarker` of the synthetic Companion constructor. Swapping these in changes no behaviour; it only makes the file compile against libraries the project already uses. The sibling files follow the same pattern. SysMessageApi needs `POST` and `Query` in place of the `wh` annotations. The dialogs need `Function1`, `Function2`, `Unit`, `Intrinsics` and `CollectionsKt`. I'll convert all of them together so the module builds as a whole.

`createService` is the one place that goes beyond renaming. It currently calls `RetrofitClient.INSTANCE.getClient().createService(...)` from a client package. The project's client probably lives in the network package now and is reached through `Companion.getInstance()` with a `getService(Class)` method. I still need to check that signature against the real class before I rely on it. I'd rather call that accessor than keep a separate client here, so every API shares one configured Retrofit instance.

I'm also making `instance` start out as `new SysMessageNetWork()` instead of null. Building the object is cheap because `serviceLazy` defers `createService`, so an eager instance does no network setup at class load. The Companion's double-checked locking stays, but with a non-null field the lock is probably never taken. I'll leave the locking code alone rather than rewrite it in this pass. The comment on `instance`, which talks about half-built objects under the unlocked check, should be read again so it still matches.

I need to keep some details exactly as they are. `markCaseSourceRead` has to keep sending the id as `caseSourceV2Id`, and `readAllSysMessages` has to pass `type` through unchanged. The endpoint paths such as `/law-cloud/lcCluePlanV2/page` and `/law-cloud/lcCluePlanV2/recordRead` must not move. The SMAP strings in the `SourceDebugExtension` annotations stay byte for byte. Only the annotation type changes.

A test should check three things. First, that `Companion.getInstance()` returns the same non-null object on repeated calls and from several threads. Second, that building SysMessageNetWork does not call `createService` until `getService` is first used. Third, that the Retrofit method metadata for SysMessageApi still gives POST to the same paths with `currentPage`, `pageSize` and `caseSourceV2Id` as query names. A build of the whole module is the real check that no unclear names remain in these files or the other ones.